The VIP detail binders accept the project-specific `HolderBinding` type in their constructors and `onBind` methods, not the standard AndroidX view binding type. Binders should accept `ViewBinding` so they work with generated bindings directly and fit the shared view holder base.

Today `DetailBinder` takes a `bindings.HolderBinding` in its constructor and passes it to `BaseTrackingViewHolder`. Its `onBind` override also takes a `HolderBinding` and casts it to `SingleTextBinding` before setting the title from `BroadCastItemsTitle`. `AdditionalFeesBinder` follows the same pattern with `ProductCardBinding`. I want these signatures on `androidx.viewbinding.ViewBinding`. The overrides must still match, so this probably goes together with a change to `BaseTrackingViewHolder`'s constructor and its abstract `onBind`, which I still need to look at.

I could keep `HolderBinding` as a subtype of `ViewBinding`. Changing the parameter type itself is simpler and lets generated binding classes be passed without wrapping. The concrete cast to `SingleTextBinding` still works, as long as that class is a `ViewBinding` implementation. That needs checking, along with every other binder and caller that still imports `HolderBinding`. A test should bind a `BroadCastItemsTitle` through `DetailBinder` and check that the text is the title.